Video cards in the list can show the wrong tags. When a video has no language list or no category list, a recycled card keeps the language or category label of the video it showed before. Such a card should show no language or category label at all.

In VideoAdapter's binding of a video card, the language label is set visible or gone only when getVideosLanguages() is non-null. A null list leaves whatever visibility the recycled holder already had. The category branch is worse: a null getVideosCategories() returns straight away without touching categoryView. The old comment even documents the language behaviour as intended. Since RecyclerView reuses holders, a bare video bound into a holder that last showed a tagged video shows that video's language and category.

The fix is to set both views to GONE in the null case. For the language I add an else to the outer null check. For the category I keep the early return, which is still fine because categoryView is the last thing bound, but hide the view before returning. I also rewrite the comment so it states the new rule. VideoAdapter2 has the same null gaps and is fixed alongside. A test should bind a card that has null languages and categories into a holder that last showed a tagged video, then check that both mTvLanguage and mTvCategory are GONE.